An AlternateContact cannot be used anywhere that expects an addressable party, even though it already carries a client, name, e-mail and phone numbers. Callers that need one also have to build it field by field through setters. We want it usable as an addressable party and creatable in one step from the client id, name, salutation, initial, e-mail, home, mobile and work numbers, and relationship.

Today AlternateContact extends Person and implements EmailRecipient and Serializable, and it has only the implicit no-arg constructor. Code that works with Addressable parties cannot accept it. Code that builds a contact, probably new GUI code, has to call a run of setters, some on Person and some on the contact itself. I am adding Addressable to the implements list. Whether Addressable declares methods that AlternateContact or Person does not already provide still needs a look, because the class must compile against it. I am also adding a full constructor. Because declaring any constructor removes the implicit default one, I am also declaring an explicit no-arg constructor, so that serialization frameworks and existing `new AlternateContact()` callers keep working.

In the constructor, Person-owned values (surname, given name, salutation, e-mail, mobile) go through their setters, so any logic in those setters still runs. The contact's own fields (clientId, initial, phoneNumber, workTelephoneNo, relationshipId) are assigned directly. Fields I don't pass, such as workExtension and validEmail, keep their Java defaults. A test should construct a contact and check that every argument comes back through its getter, including the mobile and work numbers, which are easy to swap. It should also check that the instance is an Addressable.